The room-list test helper opens a room by climbing up from the room name's view until it finds a card with a specific layout id, then clicking that card. This ties the tests to the list item layout. Tapping a room should open it the way a user would, by tapping its visible name. It should keep working if the card markup changes.

Right now tapRoom waits until the home screen shows the room and driver.find(roomName) returns a view. It then walks up the parent chain, calling findViewById(R.id.ll_new_item) at each level until it gets a card. It asserts the card is non-null, calls performClick on it, and then calls AppDriver.idle. So the helper depends on the list item keeping that id, and on the card sitting somewhere above the name text. Renaming or restructuring the item breaks every test that opens a room, even when the screen still works.

I'll keep the wait and replace the ancestor walk with driver.click(roomName), so the tap goes to the visible text. The doc comment should then say "name" instead of "card". I'm probably assuming that driver.click lets the touch reach the clickable parent, and that it idles afterwards the way the old code did. Both still need a check.

ReportTest gets the same treatment: it opens the user page via "Omar" instead of the "ll_all" id. Tests that open a room should still land on the room screen with its seats and message channel.